On the IP camera screens, a loading layer can remain over the form after a request ends, so a user's taps never reach the controls. Our tests don't notice because they click views directly. Screens should take taps whenever no request is running, and the tests should prove it.

In the edit test I load the camera form, wait for `rtpSource` to be set, check that the name reads "Porch", and then call `performClick()` on the DroidCam test layout. `performClick()` runs the view's listener directly and ignores whatever lies on top of it. A loading layer that was never hidden would still be drawn over the form, yet the test would pass. That is why the covered screens slipped through. A user's touch goes through the window's hit-testing, so it gets stopped where `performClick()` does not.

So I want a shared helper, `Screens.tap`, that sends a tap through the view hierarchy to the target, probably as touch events. I use it here and in the advanced, password and delete tests as well. The tap only makes sense after the form has finished loading, and the await on `rtpSource` comes before it. The test should still show that the preview turns into a 320-pixel-wide bitmap after the tap. If a layer is left over the form, the tap won't arrive and the await should fail.